The file-download lambda declares the result of `execute()` as `app.network3.Response<ResponseBody>`. That is the app's own wrapper type, not what a Retrofit `Call` returns, so the download path does not type-check. Downloads should compile and keep their current success and null-body handling.

In `DownloadFileLambda` I pick a Retrofit instance, with or without the header depending on `$withHeader`, and call `DownloadApi.downloadFile(url).execute()`. A synchronous `Call.execute()` yields Retrofit's own `Response`. Both local variables are typed as `app.network3.Response`, which is the app's wrapper returned by the repository and data-source layers. The code then uses `isSuccessful()` and `body()`, which are the Retrofit response's methods, so the intent is plainly the Retrofit type. The fix is to declare both `execute` and `response` as `retrofit2.Response<ResponseBody>`.

I keep the name fully qualified rather than importing it. The class probably also builds app-level results such as the `SuccessResponse` mentioned in the comment, so it should stay unambiguous which `Response` is meant. Nothing downstream changes: the success branch still reads the body, and a successful response with a null body still produces a `SuccessResponse` holding null.

A test should stub `DownloadApi` and check three cases. A successful response with a body gives a success result. A successful response with an empty body gives a success result holding null. A non-successful response takes the failure path.